The Java code around the product grid adapter, such as the load-more scroll listener, works with the adapter's state as plain fields. The listener currently writes to an `initialized` field that the adapter lacks, and the adapter's Kotlin properties are not reachable as fields from Java. So the loading flag is never reset through that path. Java callers should be able to read and write the adapter's state directly by name.

Today every piece of mutable state in ProductGridAdapter is a plain Kotlin `var`: isLoading, products, expandedFlags, wishListFlags, quantities, weights, loadingPosition, wishListPendingPosition, tagData and quantityWatchers. From Java these appear only through generated accessors, and for isLoading the naming is awkward: an `isLoading()` getter and a `setLoading()` setter. LoadMoreScrollListener meanwhile assigns `initialized = false`, a name that matches nothing here. It should be resetting isLoading once a page has arrived, so the next page can be requested.

I could rewrite each Java caller to go through the accessors instead. But none of these properties has a custom getter or setter, none is private, and the class is not open. That makes exposing them as real fields with @JvmField legal and the simplest route. Java then uses the same names the Kotlin code uses, with no `setLoading` translation. I am leaving listener, accessToken and activity alone, since they are private or read-only. LoadMoreScrollListener has to switch to `isLoading`, and other Java users of products or the position fields probably need a look too. A test should check that a finished load-more call clears isLoading, so that scrolling again fetches the following page.